The storage-card import tests should exercise audit the way it is really configured. Today the audited-import test registers its own audit rule (function C0004) for a throwaway brand. The seeded data already puts the UR brand's imports under audit, and the test should run against that brand. The shared import-polling helper and the test's closing checks assume each brand starts with no tasks or cards, so they would break or give false results on a brand that other tests and earlier runs also use. The tests must stay reliable however much data the brand already holds.

Right now `importAndWait` takes a `taskCount` and polls `queryTaskList` until the brand has exactly that many tasks and the newest one, picked by highest `mbrStorageCardTask` id, has the expected status and detail total. That only works because every test makes a fresh brand through `StorageCards.freshBrand()`. The audit test goes further and pushes a `checkConfigs` entry with `functionCode` C0004 for that fresh brand, so the service believes the brand is under audit.

I want the audit test to run on brand 8, since the data already puts the UR brand's C0004 imports under audit. Brand 8 is shared, so I can't know how many tasks it holds before the test starts, and an exact `taskCount` becomes meaningless. I'll stop counting and compare against a snapshot instead. Before the import I take the brand's newest task, and I accept a result only when the newest task has a different id and matches the status and row total. The newest-by-id lookup gets its own small helper so the snapshot and the poll loop use the same rule. The note about tasks in the same second tying on create_date belongs on that helper. I could also have taken the highest id and waited for a strictly larger one. Checking that the id differs from the snapshot is enough, because new tasks only add ids. It also avoids unboxing and comparing numbers of possibly different JSON types.

There are a few edge cases. The snapshot is null when the brand has no tasks yet, which is the normal case for the fresh-brand test, so null has to count as "anything is newer". The poll can also see a null newest before the import writes anything, so that needs a guard. I still read only the first page of ten tasks. That is probably fine if the list is sorted newest first, but I should confirm the ordering before relying on it for a busy brand. Every call site drops its `taskCount` argument.

In the audit test the brand becomes 8, but the card number still has to be unique across runs. I'll build it from `freshBrand()` purely as a unique suffix, so "AUD" plus that number. The member comes from `StorageCards.member(data, 8)` as before.

The closing checks also assumed an empty brand. Counting tasks with status 5 and expecting exactly 1 fails once the brand has history. Reading `list[0].balance` from an unfiltered `queryStorageList` might pick up another card. I'll check that the newest task has status 5. I'll check that the rejected task's check record has `checkStatus` 4, alongside the existing check that an approved one has 3. I'll filter the storage list by the test's card number before asserting a zero balance. The approve half stays as it is, since it already works from the task code.

The tests should pin down a few things. An audited import leaves its rows in status 0 with exactly one check record. Approving sets the row to 1 and the check to 3. Rejecting the pay import sets the row to 3, the task to 5, the check to 4, and leaves the card's balance at zero. The non-audit test should keep its current expectations with the new waiting rule. The gift-card controller test moves to the same pattern against brand 8 with a last-task-id snapshot, so the two suites stay consistent.